After the main activity is recreated, for example on a configuration change, `AppActivity.getMainActivity()` still returns the first instance, which has already been destroyed. SDK calls that go through it end up on a dead activity. The accessor should always return the live activity, and the activity test should cover a recreation.

Today `onCreate` sets `self_` only when it is still null. The first instance wins, and every later instance leaves the field alone, as the comment there says. A recreation builds a new `AppActivity`, but `getMainActivity()` keeps handing out the old, destroyed one. That is wrong for anything the SDK does with it, such as showing UI or using it as a context. The simplest fix is to always assign `self_ = this` in `onCreate` so the newest activity replaces the old one. I'm not adding cleanup in `onDestroy` for now. During a recreation the old instance's `onDestroy` probably runs before the new `onCreate`, so a null-out there is probably harmless in that order. But the order is not guaranteed to be that clean, and a guard comparing against `this` would be needed to avoid wiping the new instance. The old comment also has to change to describe the new behaviour.

The existing test already resets `self_` through reflection and checks that the launched activity is the main one. I'll keep the `ActivityController` from the setup so I can call `recreate()` on it. Then I'll assert that `getMainActivity()` is the same object as `controller.get()` afterwards. That pins down the new instance, not the first.